When changing a folder's password fails, the flow acts as if the change succeeded and does not send the user back to enter a new password. The only sign of the failure is an error message. Failures should be recorded so the caller can return the user to the password-entry step and let them retry.

FolderPasswordUpdater is built with an error reference, which its secondary constructor types as bb.s_2, and an error state. The run path casts sixth to the error state. Its onError lambda only posts the message to errorState on the Main dispatcher. The error reference goes into the constructor but is never written. A caller that checks it after the run can't tell that anything failed, so it never returns the user to entering a new password. I'm changing the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef. Inside the run, I cast fifth to it and set element to true at the start of onError.

I set the flag synchronously, before launching onto Main, so it is already true by the time the caller reads it. That does not wait for the UI dispatch. Every call site that passes the old type still needs a look and probably needs updating to pass a BooleanRef. A test should check two things. On failure the flag becomes true and the message still reaches errorState. On success the flag stays false.